When I open a synced meeting, edit it and save (say, changing only the location), its attendees come out wrong afterwards. The invitee field shows each address with a status suffix such as "=0" attached. That text goes back on save, so the server's copy no longer holds the attendees' real addresses. Editing a meeting should leave its attendees' addresses exactly as they were.

When the edit screen opens an existing event, `EventEditFragment` puts `calEventInfo.getAttendeeEmails()` straight into `inviteeList`. The sync and the save keep attendees as "email=status" pairs separated by ";". So the user sees "erin@example.net=0;" and that text is read back on save. The save probably treats each entry as an address, so the server ends up with an attendee called "erin@example.net=0" instead of erin.

I could rewrite the stored format or strip statuses at save time. But the sync and the save both rely on the "email=status" form, and the field is the only place the pairs are shown as plain addresses. So I strip `=\d+` only when filling `inviteeList`, which handles several ";"-separated attendees at once. An address that really contains "=" followed by digits would be cut, but that seems unlikely.

The test should pin the full round trip. A server event for gwen has one attendee, erin@example.net. It is refreshed into the agenda, opened, edited to change the location to "Room 5", and saved. The local calendar of another account for gwen should then hold "Room 5 erin@example.net=0;": the new location, the address unchanged, and the status as the server reports it.